When the match list screen is closed, the per-row countdowns keep ticking. Each row schedules a repeating one-second update on the main thread, and nothing stops it when the activity is destroyed. Leaving the screen should stop every countdown and any pending timer work, so that finished activities stop updating views and are not kept alive.

In the adapter's bind code, each row creates its own `new Handler(Looper.getMainLooper())` and posts a runnable that refreshes the `day` text every second. It stores the runnable in the view's tag so a rebind can cancel the old task. That stops the loop only on rebind. When the activity finishes, the runnables keep reposting on the main looper and hold on to the views and the activity. The activity also has a `_timer`. There is no `onDestroy` that cancels it.

I'll give the activity one main-looper Handler field and have every row use it instead of making its own. Then a single `removeCallbacksAndMessages(null)` in `onDestroy` clears every pending countdown at once, which per-row handlers can't offer without tracking each one. The existing tag-based cancel on rebind should keep working with the shared handler. I'll also cancel `_timer` there. The test should drive the activity through destroy, clear a row's `day` text, advance the main looper a couple of seconds, and assert the text stays empty.